On the balance detail screen, when I switch the filter from "全部" to "转入" while offline, the load fails and the "网络不给力，请检查网络设置" hint appears. Once I'm back online and tap that hint to retry, the retry should still load the transfer-in records I chose, not fall back to a different filter. A retry that quietly ignores the filter shows the wrong list under the "转入" label, so this behaviour needs a regression test.

The balance detail screen, BalanceDetailedActivity, loads its list from member/zjb/getBalaceDetails. The filter popup opens from the "全部" label, and choosing "转入" sends a request whose body carries "type":"1". When that request fails because there is no network, the screen shows the "网络不给力，请检查网络设置" hint, and tapping the hint retries. My concern is that the retry path rebuilds its request from some default or initial state and not from the filter the user picked. I still need to read how the activity stores the chosen type and what the no-network click handler actually calls. The scenario is easy to break without anyone noticing, because the first, unfiltered load never shows the problem.

The change is a single Robolectric test in WalletTest, next to the other wallet scenarios. It reuses the existing helpers: open, request, tap, shown, and TestServer.answer and settle. I need a few extra imports. ConnectivityManager and NetworkInfo let me take the device offline through shadowOf(cm).setActiveNetworkInfo(null) and restore it afterwards. BaseApplication.getAppContext() gives me the ConnectivityManager the app itself queries, which is probably what its network check reads, so the shadow state takes effect. PopupWindow supports tapping "转入" inside shadowOf(app).getLatestPopupWindow(). I save the original NetworkInfo before clearing it, so that "back online" returns to the same state instead of a made-up one.

The test drives the whole flow. It answers /tranfer/tranferGet with an empty OK response, opens the activity, consumes the first getBalaceDetails request and settles. Then it goes offline and makes tranferGet answer with respCode 2001 "网络异常". It opens the filter, picks "转入", and asserts that the outgoing request body contains "type":"1" and that the no-network hint is shown. Next it restores the network, taps the hint, and reads the next getBalaceDetails request. The key assertion is that this retry body still contains "type":"1", and I pass the body as the failure message so a regression shows exactly what was sent.

Some edge cases affect the test. The first request has to be consumed before going offline, or the later request() calls would read the wrong one. Checking the filtered request before the retry proves the filter was applied in the first place, so a failure at the end can only come from the retry. I also keep the network-error answer in place during the retry: the test is about what the client sends, not about recovery rendering. If the test fails against the current activity, the retry handler needs to reuse the stored filter type. That fix would go in the activity, not in the test.